The callback type the API classes take is named `Callback3`. The name says nothing about what it is for, and it reads like a leftover version number. Constructors such as `PayVoucherListApi` should accept a callback type whose name says it delivers a request's result, so callers know what to pass.

`PayVoucherListApi` imports `com.rensavex.core.api.Callback3` and takes a `Callback3<PayDetail>` in its constructor, which it passes straight to `BaseApi`. Its siblings (`LogoutApi`, `CommonApi`, `PayListApi`, `InitApi`, `LoginApi` and others) do the same. The type is fine, but the numeric suffix hides its role. I am renaming it to `ResultCallback` in the same `api` package. A plain rename is better than adding a new interface and keeping `Callback3` as an alias, because an alias would leave two names for one thing.

Here that means changing the import and the constructor parameter type. The generic argument `PayDetail` stays, and so does the `super(context, apiCode, callback)` call. Raw uses like `PayListApi`'s untyped parameter are renamed as they are, not tidied up. `BaseApi`, `UserApi` and every caller that builds an anonymous callback probably need the same rename. I still need to check those. No behaviour changes, so the real test is that the whole project compiles with no leftover reference to `Callback3`.